The null-fallback helper in NullSafety returns a nullable type even when the caller supplies a non-null fallback, so mappers still have to handle null afterwards. It should return a non-null value when the fallback is non-null, use clearer parameter names, and be callable directly on the nullable value.

Right now nonNullOrFallback takes value: T? and fallback: T? and returns T?. When value is null it logs a NullPointerException naming the property under the given tag and returns the fallback. Because the fallback is typed nullable, the result is too, so a mapper filling a non-null field like a title string or a player count cannot use the result directly. I'll make the fallback a plain T and the return type T, so the compiler sees a non-null result. The logging stays the same: it runs only when the input is null. If a caller does pass a nullable fallback, T just infers as nullable, so that still works.

I'm also renaming the parameters to inputValue, fallBackValue, propertyName and classTag. The new mappers use named arguments, so they depend on these names, and any existing callers that use the old names will need a look. I'll add an extension T?.nonNullOrFallback that delegates to the object function, so calls read naturally on the value. Tests should check that a non-null input is returned unchanged with no log, and that a null input returns the fallback and logs an error under the given tag.